The video view works, but it is hard to read and risky to change. It signals the main screen and its own handler with bare numbers, identifies audio tracks by a raw type number explained only by a comment, and uses throwaway local names such as `i` and `f`. Anyone editing it has to hunt down what each number means, and one wrong digit silently sends the wrong message. I want the file to say what it means at every one of these spots, with playback, track counting, tone, reverb and duration behaving exactly as they do now.

Today the view talks to other handlers with literal integers. When opening content fails it stops playback, sends the pending-URI message, and then posts 13 to MainActivity.handler after 500 ms so the next song is tried. After prepare it sends 7 to its own mHandler, and that handler's switch treats 7 as "apply the floating window scale" and 11 as "call openVideo". In three places that count or select audio tracks it compares getTrackType() against 2, and only one of them carries a comment saying 2 is the audio type. None of this is wrong, but every number has to be traced by hand.

The root problem is that these codes are spread between a sender and a receiver with nothing tying them together. Other files in the project are already moving toward named message codes on MainActivity, such as CHANGE_LUMINOSITY, SAVE_RECORD_FINISH, PLAY_PAUSE and QUERY_SELECT_SONG_COUNT. So I will use MainActivity.PALY_DEFEAT_NEXT_SONG for the 13. The spelling is odd, but that is the name the code uses, so I keep it rather than invent a second one. For the view's own codes I will introduce FIX_SIZE and OPEN_VIDEO in this class. For the track type I will use TrackInfo.MEDIA_TRACK_TYPE_AUDIO from the framework. It already exists and means exactly what the 2 stood for, so the explanatory comment can go.

The one real risk is a value drifting. FIX_SIZE must be 7 and OPEN_VIDEO must be 11. Both have to be static final int compile-time constants, because they appear as case labels in the handler switch. I still need to check MainActivity to confirm PALY_DEFEAT_NEXT_SONG is 13 and that its handler still dispatches on it. I also need to search this file, and probably others, for any remaining sendEmptyMessage(11) or sendEmptyMessage(7) aimed at mHandler. A sender left on a raw number would keep working only by coincidence. The new constants must not collide with any other code the same handler switches on.

The local renames are cosmetic and must keep the arithmetic identical. In setAudioTone the value is tone minus 5, widened to float, and guarded by the 0 to 11 range check. I will declare it once as the final float pitch before the isSettingTone check, so the Runnable on the normal pool can capture it directly instead of copying f into a second final variable. The int-to-float widening gives the same value the explicit cast did. In setVerbSize, f becomes level, still size divided by 10f within the 0 to 10 range, and it is still passed to setVerbSize through Invoke. The log text "perter f=" stays as it is so existing log filtering keeps matching. In getDuration, i becomes duration. The logic is unchanged: it returns the cached mDuration when it is positive, otherwise it queries the player, and it resets to -1 when the player is missing or not prepared. I will also inline the background data-source string, since the path local was used once.

Apart from the renames and the inlined string, nothing in these methods moves. The order of stopPlayback, the pending-URI message and the delayed retry stays the same. The 500 ms delay stays. The handler still ignores messages once mUri is null.

Since this is meant to change no behavior, a test should pin behavior rather than names. A failed open should still lead to the next-song message reaching MainActivity.handler after the delay. After prepare, the scale handling should still run while a URI is set. Audio-track counting and selection should give the same counts and indices for media that mixes video, audio and subtitle tracks. getDuration should return -1 before prepare and the cached value after. Tone should map 0 through 11 to pitch -5 through 6, and out-of-range tone or reverb values should be rejected as before.